Screens in the launch and unlock flow report a back press to their caller with a custom integer borrowed from a request-code constant, not the standard "canceled" result. This is confusing and easy to mix up with real request codes. Back presses should be reported as the standard platform cancellation.

Today ReactivationFingerprintActivity's onBackPressed sets the result to LaunchWorkflow.requestCodeSeventh before calling super. It uses a constant named as a request code to carry a result code. Its comment says this lets the caller tell a back press apart from a saved gesture. Activity.RESULT_CANCELED does that job just as well, since a saved gesture surely reports something other than canceled. It is also what the platform delivers anyway if an activity finishes without setting a result. So I switch to Activity.RESULT_CANCELED, add the android.app.Activity import, keep the setResult-before-super ordering, and update the comment.

The sibling screens follow the same pattern: VerifyFingerprintActivity, ActivationActivity, and the activation status handler. They all move to RESULT_CANCELED, and the remaining custom codes get descriptive RESULT_CODE_* names. Whatever handles results in the launch workflow has to treat RESULT_CANCELED as a back press now, and it needs a check to confirm no custom codes still linger there. A test should pin down that pressing back finishes the activity with RESULT_CANCELED.